Screens that need the main tabbed screen look it up by a hand-typed tag string. If that string ever differs from the tag the main screen is registered under, the lookup silently finds nothing and actions like returning home or running merchant verification do nothing. All lookups should reliably find it.

In SettingFragment, as in many other fragments, the code finds the main fragment with findFragmentByTag("MainFragment.Tag"), a literal copied at each call site. One call site starts asyncVerifyMerReg before a jump. The other, guarded by isAdded(), switches to page 0 with pagerChange(0). Most callers null-check the result and quietly skip the work when nothing is found. LoginFragment does not, so there a mismatch would throw. Nothing ties the literal to the tag used when MainFragment is added, so the two can drift apart. I suspect they already differ, which would explain actions that do nothing.

Rather than audit each string, I'll point every lookup at the MainFragment.Tag constant, which should be the value used where the fragment is added. That makes one source of truth and lets the compiler catch typos. I still need to check that MainFragment itself registers under that constant. The same swap applies everywhere the literal appears: the message-list fragments, PersonFragment, HomeFragment, StoreGoodFragment, FillOrderFragment, LoginFragment, PerfectFragment, the sign fragments and the base class. StartTest should pin down that looking up the constant through the fragment manager returns the same instance that is on top after start.